In the fuel request results screen, the context menu actions for a row do nothing when the request's status comes back as "Refueled" (American spelling). They work only for "Refuelled" and the other accepted statuses. Requests with either spelling should get the same menu behaviour.

The context-menu handler looks up the row's status from alStatus using info.position. It runs the menu actions, starting with the menuItemIndex 0 branch that reads the refuel id and the "Qty" value, only when the status case-insensitively matches "Accepted", "Assigned", "Open Refuel" or "Refuelled". A status spelled "Refueled" fails every comparison, so nothing happens for that row. The source of the status string probably uses both spellings, or the spelling changed at some point.

The smallest fix is to add "Refueled" as one more equalsIgnoreCase alternative in the same condition, which keeps the existing pattern. I considered normalising the status before comparing, but that would touch every comparison. I'm not sure whether other places in this class, or elsewhere in the project, check for "Refuelled" and need the same treatment, so that needs a look. A test should check that "Refueled", "Refuelled" and "REFUELED" all reach the menu actions, and that an unrelated status still does not.